In note PDFs, text that wraps inside a cell is not centred: each wrapped line sits too far to the left. Every wrapped line should be centred horizontally within its cell, the same way a line that fits on its own is.

When the note text overflows, the wrapping loop builds `workingString` from `lastPosition` to `index` and measures it as `size`. Once `size` exceeds `spaceWidth`, it draws the shorter piece from `lastPosition` to `lastIndex`, the text up to the previous break. But the x offset is still `pos.getX() + spaceWidth / 2 - size / 2`, which uses the width of the longer, overflowing string. That string is by definition wider than the line actually drawn, so every wrapped line shifts left by half the width of the extra word.

The fix is to centre each line on its own width by measuring `text.substring(lastPosition, lastIndex)`, probably through `calcWidth(fSize, …)`, which I expect follows the same `fSize * getStringWidth / 1000` rule. I keep `size` for the overflow check itself, because that decision is correct. The `lastPosition < lastIndex` guard stays in place, so nothing empty gets measured. A test should check that the centre of a wrapped line falls at `pos.getX() + spaceWidth / 2`.